In ItemShortVideoView, a few local names mislead readers. The variable holding the value from RippleApi's getFontSize() is named as if it were a height, and the parameter of updateFollowState is called "yes". Both should be renamed to say what they hold, with no change in behaviour.

When the video item binds its data, it reads RippleApi.getInstance().getFontSize() into a local called textHeight and passes it to titleTextView.setTextSize. The value is a font size, not a height, so the name sends a reader the wrong way. updateFollowState takes a String parameter named "yes", which hints at a fixed value when it is really a follow state. Its body is empty, so the name is the only thing that says what the method is for. I rename them to fontSize and followState. Both are local, so no callers change, and the call to setTextSize stays as it is.

Nearby classes are being cleaned up the same way, renaming things like "s" and ageReplyName. Adding a helper or a constant would go past a rename, so I keep this to names only. There is nothing new to test. An existing run of the item binding should show the same title text size, and any calls to updateFollowState should still compile.